Proxy strings given to --http or --socks are refused unless they carry an explicit port, so a user whose proxy listens on the usual default has to spell the port out. Meanwhile a bare word such as "nonsense" counts as a valid host name and is only caught later. The fix should accept host or user:password@host with no port, letting the default apply, and reject single-label hosts as invalid.

Today the proxy form check splits host:port on ":" and demands exactly two parts. It then validates the host with isValidHost, which takes an IP address (IPv4 or IPv6) or anything InternetDomainName.isValid accepts. That means "127.0.0.1" alone fails, while "nonsense" passes the host test and only falls over on the missing port. Once the port becomes optional, that ordering would let "nonsense" through as valid. So I have to tighten the host rule as well. I'm keeping InetAddresses for IP literals and requiring a dot before trusting InternetDomainName. That drops the bare-word case, and it also covers the empty string, so the old isEmpty guard is no longer needed.

The port check becomes: at most two parts, and the port is validated only when present. A trailing colon with nothing after it still goes through isValidPort, which probably rejects it. I'll update the javadoc to say ProxyBean's default applies when the port is omitted. Whether ProxyBean really fills in a default still needs a look. Tests should pin down four cases: an authenticated HTTP proxy with no port reaches the proxy, "nonsense" stays INVALID for both kinds, an unreachable proxy gives UNREACHABLE, and a bare SOCKS host gives UNREACHABLE.